The drop-down popup misbehaves when it is built first and given its content later through setContentView: its showAsDropDown works with no content view. It also ignores the caller's horizontal offset. When it shrinks to fit near the screen's left edge, that narrower width stays for every later showing. Content set afterwards should be what it measures and shows, xoff should shift it, and the shrink should apply to one showing only.

Right now mContentView is assigned only in the three-argument constructor, and showAsDropDown calls mContentView.measure(0, 0). A popup built with another constructor and then given content through setContentView has a null field there, so showing it probably fails. The simplest fix is to override setContentView, call super, and record the view there. The constructor keeps its own assignment because I'm not relying on the superclass constructor calling the overridden method. I'll update the field comment to say what sets it.

In showAsDropDown the xoff argument never reaches super, so both branches should add it to their computed offsets. In the branch where offset exceeds rel, setWidth(rel * 2) changes the popup permanently, so a later showing on a roomier anchor keeps the narrow width. I'll save getWidth() first and restore it after super.showAsDropDown returns, since the window has already taken its size by then. A test should build the popup from an activity, set a TextView afterwards, show it under an anchor, and assert isShowing().